The shared app utility class no longer builds against the reorganised modules. The activity stack, the global log switch and alternate key, and the main-thread runner have all moved or been renamed, and the utility still points at the old ones. Other code also needs two things it cannot get today: the utility should keep the Application from the context passed in at startup, and callers want to read the advertising ID through it. The goal is a utility that compiles and behaves as before, with those two additions, so the surrounding refactor can land.

Right now the utility imports ActivityStack, AppFlags and the old MainThreadRunner entry points. It reads AppFlags.enabled to decide whether logLong writes anything, and it uses AppFlags.altKey when it fills in a placeholder. It calls MainThreadRunner.post and MainThreadRunner.schedule, and it gets the bottom activity from ActivityStack. Those types have been renamed or merged. The log switch and alternate key now probably sit as static fields on app.config3.AppConfig, which this class already imports for other uses. The page stack is PageStack, and the runner has one runOnMainThread name with an optional delay. So most of the work is a rename: same calls, same arguments, new owners. I still need to confirm that AppConfig really exposes enabled and altKey as statics, and that the delayed overload of runOnMainThread takes the delay in the same units schedule did.

The new part is startup. getApplication works out the application lazily, but the startup delegate (MainDelegate.initSdks) already has a context, so I'll add a synchronized initialiser that stores that context's application context. It does nothing if the context is null or if its application context is not an Application, so a bad call never clears a value that is already set. For the advertising ID I'll delegate to AdvertisingIdCache and pass it getApplication(). How the cache copes if getApplication still returns null that early needs a look.

Tests should check that logLong stays silent when AppConfig.enabled is false and force is false. They should check that postOnMainThread passes its delay through unchanged, and that the initialiser ignores a null context and keeps the earlier application. They should also check that the advertising-ID accessor returns what the cache returns.